When the wallpaper-by-category screen gets an "Unauthorized" response, the error appears only in a dialog, and the screen's empty-state view does not show the same message. The empty view should display that error text too, so the screen still explains itself after the dialog is dismissed.

Today the refused-secret path in the category wallpaper screen shows a dialog whose message starts with "Unauthorized". The test waits for that dialog and checks its text. It checks nothing about the activity's own layout, so the tv_empty view probably stays blank or shows a generic placeholder. The fix belongs in the activity's error handling: the same error string that feeds the dialog should also go into tv_empty. Building the text in two places could let them drift apart, so one source is better.

In the test, I want to pin this down by asserting that the dialog message equals the text of R.id.tv_empty in the refused activity's decor view, using the existing text helper. The comparison is exact equality, which catches any mismatch in wording. Separately, the assertFalse and AlertDialog imports seem unused now, so I'll drop them to keep the file clean.